In the image-selection quiz, after the user taps an option, the verdict colours stay on that card and its text. When the holder is recycled for another quiz, a fresh question shows the earlier quiz's right or wrong highlight. Every image question should start with neutral, unpicked option cards and text.

In ImageSelectionViewHolder, checkAnswer paints the tapped option's CardView background and its AppCompatTextView text to show whether the pick was right. bind only sets the callback and loads the four option images. Nothing ever restores the colours. RecyclerView reuses holders, so a new quiz bound into the same holder inherits whatever checkAnswer painted before.

I will capture the layout's original colours once, when the holder is constructed: option1Card.cardBackgroundColor and option1Txt.textColors. Then, at the start of every bind, I apply them to all four cards and texts. Option 1 is a fair template because the four options probably share one style in the layout. Hard-coding colour resources would drift from the layout, so I prefer reading them from the views. Capturing at construction is safe because nothing has been painted yet. A test should bind a holder, click an option so its card colour changes, rebind it to another quiz, and check that the card shows its unpicked colour again.